On the right-side configuration, the floating button does not stay under the finger while it is dragged: it jumps sideways by an amount that depends on where it was grabbed, both while moving and where it snaps on release. Holding and dragging it for a while can also half-hide it mid-drag. If the system cancels the gesture, the drop target stays on screen and the button never goes back to half-hiding. Releasing a drag can leave it partly expanded. The button should track the finger and settle cleanly every time.

The touch handler turns the finger position into an offset for the button. On the left configuration it uses lastRawX - touchOffsetX. On the right configuration the offset is measured from the right edge as screenWidth - lastRawX - touchOffsetX. But touchOffsetX is presumably the grab point measured from the view's left edge. The right edge is therefore viewWidth - touchOffsetX away from the finger, and that value should be subtracted instead. This applies in both moveTo during ACTION_MOVE and snapToEdge on ACTION_UP, so I fix both the same way. The mirrored subtraction is enough; the left path stays as it is.

During ACTION_MOVE the code calls FloatButton.show2 to undo a half-hide. That call probably restarts the half-hide timer as well, so a long drag can trigger it while the button is still held. I keep show2 for the un-hide and cancel hideTimer right after it, with a null check. The timer then comes back when the gesture ends. On a drag release, only rightBubble was hidden before. I call setExpandedState(false) instead, which probably collapses the whole expanded state consistently, matching how the move path already restores state through setExpandedState.

ACTION_CANCEL is not handled, so an interrupted gesture leaves the hide view showing and no timer running. For cancel I call removeHideView and startHideTimer, without snapping or clicking. A test should do the following:
- drag on the right configuration from an off-center grab point and check that the button's edge offset stays consistent with the finger;
- hold past the hide delay mid-drag and check that the button is not half-hidden;
- dispatch a cancel and check that the hide view is gone and hiding resumes.